The Devil trade's Charisma rebate stacks. With Defense at 35 or more and high Charisma, a player gets every tier they qualify for rather than one, so at Charisma 45 or more the rebates total 248. That is far more than the 75-coin cost, which turns the trade into an endless source of coins. Each player should get only the rebate for the highest tier they reach. No rebate should exceed the trade's cost, so every trade still costs the player something. The rebate amounts and tier thresholds should stay as they are.

Right now the rebate block in `DevilTradeProcedure` is a series of independent `if` statements. Each requires `Defense >= 35`, `Charisma >=` some threshold (5, 10, 15 and so on up to 45) and `Coins > 74`. None has an upper bound on Charisma, so a player with Charisma 45 matches all nine conditions. The comment above the last tier already notes the result: 5+7+11+16+21+32+41+50+65 = 248, which beats the 75 cost.

It is worse than simple stacking because the checks run in order against the live balance. The earlier comment explains that the rebates run after the deduction and test `Coins > 74` against the reduced balance. So the coin gate is not a reliable stop either. Once one lower tier pays out, it can lift Coins back above 74 for the next tier's check. Even a player who only barely passes the first gate can end up collecting many tiers.

The smallest fix that keeps the existing structure is to make the Charisma ranges exclusive. Each tier except the top one gets an upper bound at the next tier's threshold: `Charisma < 10` on the 5-coin tier, `< 15` on the 7-coin tier, and so on up to `< 45` on the 50-coin tier. The 45-and-up tier stays open-ended. I also considered rewriting the chain as `else if` from the top down, or computing a single rebate from a lookup. Either would work. But the half-open ranges leave every block self-contained and in the same shape as the rest of this procedure. The amounts and thresholds stay visibly the same. Since the bounds are contiguous (`>= 5 && < 10`, `>= 10 && < 15`, …), a Charisma value that is a fractional double still lands in exactly one bucket, with no gaps and no overlaps.

With only one tier able to match, the `Coins > 74` re-check no longer matters for stacking. It still gates the single rebate against the post-deduction balance, as the earlier comment describes. The trade-off is that the biggest possible rebate is 65, less than the 75 cost, so the trade is always a net loss. The comment before the last tier has to change to say this. If it kept its old text it would describe behaviour that no longer exists. The earlier comment about the 80-coin and 150-coin cases still holds, so I'm leaving it.

Edge cases: Charisma below 5 or Defense below 35 still gets nothing. Charisma at exactly a boundary such as 10 should get that tier's amount (7), not the tier below. Charisma at exactly 45 should get 65 and nothing else. I should check the rest of the project for other procedures that copy this tier pattern, such as other trades, because they probably have the same stacking and would need the same bounds.

A test should set Defense to 35 and Coins high enough to pass the gate after the 75 deduction. It should then check the final balance at several Charisma values. At 4, the balance drops by the full cost. At 5 and 9.5, it gains back 5. At 10, it gains back 7. At 44.9, it gains back 50. At 45 and at some large value, it gains back exactly 65. The test should also assert that no Charisma value leaves the player with more coins than they started with.